The bus edit screen misbehaves around photos and submitting. A photo picked for one slot sometimes lands in a different image. When the storage card is missing, saving a photo crashes the screen. If the upload server sends back a reply without the expected field, the screen gets stuck: every later press of the update button only shows the progress dialog, and the user gets no message. Submitting can also fire twice. The plate picker can open twice, and the area picker adds its wheel listeners again each time it is built. Each of these should work cleanly, and failures should tell the user what went wrong.

Two flags coordinate submitting with photo uploads: istj ("submit requested") and isover ("upload finished"). Right now the btngx click always sets istj to true and calls updata() at once when isover is set. That leaves istj true after a direct submit. When a later upload reply reaches the handler, it sees istj and calls updata() a second time. I want istj to mean "a submit is waiting for an upload", so it becomes !isover. The handler also clears it before it runs the deferred updata(), which makes each request submit exactly once.

The handler's case 3 is the stuck state. If the reply parses but has no "returnMsg", the JSONException skips the line that sets isover back to true. After that, every submit only shows progress. Putting a finally-style reset at the end of the try would make the failure silent, so I want the catch to do the full cleanup itself. It sets isover to true, drops any pending istj, dismisses the progress dialog and shows "照片上传失败". Dropping the pending submit on purpose is better than submitting without the picture the user expects, because the user can simply press update again.

The wrong-slot bug comes from stale state. Tapping an empty image sets imagetype but leaves listwz with whatever the viewer last returned. The result code checks imagetype == 1 || listwz == 1 first, so a stale listwz of 1 beats a fresh imagetype of 3 and imag1 is overwritten. The old comment claims imagetype wins, but that only holds when the stale listwz points at a later slot. Reordering the checks would not help, because one stale value still beats the other. The fix is to clear listwz to 0 in each of the three empty-image branches. The reverse direction, where a viewer result clears imagetype, probably already happens where listwz is set. I still need to confirm that before I rewrite the comment to say only the latest choice is nonzero.

When the FileOutputStream cannot be created, the catch only prints the trace. fOut stays null and compress then throws. Returning early with "未找到存储卡，无法存储照片！" stops the crash, and the user learns why nothing was saved. Two smaller fixes go in as well. When isone is true, setchepai is followed by the empty-text check, which probably calls setchepai again, so that check becomes an else-if. In the area dialog builder, the three addChangingListener calls run on every build. They belong inside the conditional block that sets up the wheels. I should check that this block really only runs when the wheel views are fresh, otherwise a rebuilt dialog would end up with no listeners.

Nothing outside this class should need to change. The upload and submit paths keep their own URLs and parameters.

The tests should pin down several things. First, with storage pointed at a missing directory, picking a gallery photo yields the storage toast on both the add and the edit screens, without a crash. Second, an upload endpoint that returns JSON without "returnMsg" produces the failure toast, and a following real upload and the update still go through and finish with "修改成功". Third, after a viewer result has set listwz for one slot, tapping imag3 and picking a yellow image puts yellow pixels in imag3, not elsewhere. Fourth, on the add screen, picking image2 before image1 still produces the expected pictures, and the stored pictures count reflects a single submit.